The photo-viewer adapters and their activities name their page and count TextViews text01 and text02. These names say nothing about what the views show, which makes the pager code hard to follow. The fields should be renamed to describe their role, with no change in behavior.

GrowthRecordFragmentAdapter keeps the count TextView passed in as textcount in a field called text02. getCount writes mCount into that view every time the pager asks for the count. The activity that builds the adapter also holds text01 and text02. text01 is the R.id.text_page view, which is handed to the indicator. text02 is R.id.text_count. A reader has to follow the findViewById calls to learn which is which. I am renaming the field to countText. It matches the constructor's textcount parameter and the pageText/countText naming I am giving the activities.

This is a pure rename. getCount still sets the text and returns mCount. CookFragmentAdapter has the same field, so it gets the same rename, and so do the matching fields in both photo activities. That keeps one vocabulary across the pair. Nothing needs new tests. The build compiling, and the counter still showing the count, is the check.